In the nearby list, a pull-to-refresh or a filter change made while an earlier page request is still waiting for the location can make that request ask for the wrong page. Each request should fetch the page it was issued for, so results are not duplicated or skipped.

In requestData the code increments currentPage and then calls getLocationInfo. Only inside onLocationSuccess does it read currentPage again to build the nearbyList call. The location lookup is asynchronous. If a refresh or filter change resets currentPage to 0 and calls requestData again in that window, the earlier callback reads whatever value the field holds by then. So two requests can ask for the same page, or a stale request can ask for a page that belongs to the new sequence. The existing comment even admits the value is read late.

The smallest fix is to capture the value in a final local, page, right after the increment and pass that to nearbyList. Making the field volatile or guarding it would not help, because the problem is when it is read, not whether the read is visible. filterMap is still read inside the callback. That probably needs a look too, but it is out of scope here. A test should start a load, trigger a refresh before the location resolves, and check that each request carries the page number it was issued with.